SugarWebViewClient takes its hosting activity as a `c_2` from the `e` package. That type name is unclear and ties the client to an odd dependency. It should accept a standard `AppCompatActivity` so callers can pass their activity directly and readers can see what the client needs.

Right now SugarWebViewClient imports `e.c_2` and uses it both for its public `context` field and for the constructor's `context` parameter. The constructor null-checks that parameter with Intrinsics.checkNotNullParameter. I don't know what `c_2` really is. The field is named `context` and the client runs inside a WebView, so it is probably an activity. I want the type to say that plainly, so I'll switch both the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and swap the import. I'm not introducing an interface or dropping down to plain `Context`. The rest of the class may depend on activity behaviour, so keeping a concrete activity type is the smallest change.

The null checks and the `pageHandler` and `url` handling stay as they are. Every caller that builds a SugarWebViewClient still has to be checked to make sure it passes an AppCompatActivity. So does any code that reads `context` and expects `c_2` members, because those members may not exist on AppCompatActivity. A simple test is to construct the client with an AppCompatActivity and confirm that `context` holds the same instance.